The player code relies on bare numbers where named values should be used. Examples are the bits 2 and 4 in the fake player's unsupported-EGL/CPU check, option 5, and error codes 100 and 50003. It also boxes values with deprecated Integer/Long/Float constructors, and some parameter names are misspelled or misleading. I want this cleaned up so the code reads clearly and builds without deprecation warnings, while runtime behaviour stays the same.

In FakeSnailPlayer, the error notification on start or resetUrl tests mAttr.flagPlayer() against literal 2 for unsupported EGL and literal 4 for unsupported CPU. A comment explains what the bits mean. I will test against the white-list flags that name these bits, SnailWhiteList.kPlayerUnsupportsEGL and kPlayerUnsupportsCPU. With the names in the code, the comment is no longer needed. I need to confirm those constants hold 2 and 4. If they don't, the fake would quietly start reporting different errors. The order must stay the same: EGL is checked before CPU, both can fire, and a listener set after the call still hears nothing.

I am also renaming parameters to match what they mean and what callers use. setVrDomeScreenSize becomes (hor, ver) instead of the misspelled stacks/slicces. setVrOption and setPlayerOption both take option. The same pass covers SnailPlayerU3d, PlayerStatistical and SysMediaPlayer. There, new Integer/new Float/new Long give way to autoboxing and Long.toString, and the literals 5, 100 and 50003 give way to VR_SET_SCALE_FACTOR, MediaPlayer.MEDIA_ERROR_SERVER_DIED and the interface's MEDIA_ERROR_IO. I should check each of those still equals the old literal. A test should set both flag bits on the fake and confirm two onError calls, EGL then CPU. It should also check that setVrOption with option 5 still forwards a float.